Several parameter names in the enemy class say the wrong thing about what they hold. The constructor takes a map item but calls it `enemy`. The per-frame `update` names its argument as an elapsed duration, but callers probably pass the current time. The `beginTurn` flag is named as a first-turn marker, but it probably means whether enemies are in play. Readers trust these names and misread the code, so they should describe the real values. This is a naming cleanup only, in step with the same renames in the level code, and behaviour must not change.

The `Enemy` constructor takes a `MapItem` and names it `enemy`. Inside a class that is itself an enemy, `enemy.Item.Name` or `enemy.IsSpecial` reads as if the object were reading its own state. It is actually copying type, image path, boss flag, prize card, custom dice, special name and prize gold from the placed map entry. The comments about ordering around `init()` depend on knowing which values come from the map item and which come from type defaults, and the current name blurs exactly that. Calling it `mapItem` matches its type and role.

The `update` override takes `elapsedMs`, passes it to `super.update`, and, while `isPlayingTurn` holds, passes it to `aiEngine.update`. The level code that drives every square's character is being renamed from `msecs` to `currentTimeMs` at the same time. So the value is probably a timestamp, not a delta, and `elapsedMs` invites someone to treat it as a frame duration, for example by adding it up. I want the name to match what flows through, so it should be `currentTimeMs` here as well. How the AI engine uses the value still needs a look on its own. `beginTurn(isFirstTurn)` has the same problem: the boolean is forwarded unchanged to the superclass, and its meaning is probably whether enemies are in play. I'm choosing `enemiesInPlay` to line up with that, but the base class and the callers still need checking to confirm it.

I'm renaming rather than adding comments, because a comment next to a misleading name is easy to miss, while the name is read at every use. I'm also leaving the types and the method names alone: the overrides must keep their signatures for `@Override` to hold, and parameter names don't affect overriding. Each body only forwards or copies, so renaming every use in the same method is enough, and nothing else in this class refers to these parameters.

No behaviour should change. The custom-value checks stay as they are: dice only when greater than zero, the name only when non-null and not blank after trimming, gold only when greater than zero. The reset of movement points and the `startAiEngine()` call in `beginTurn` also stay as they are. A test should build an enemy from a map item that has custom dice, a name and gold set, and check that they win over the defaults. It should also check that a blank name keeps the default, and that update reaches the AI engine only while the enemy is playing its turn.